Disposal of RxJava subscriptions goes through an opaque helper, De.a_2.b, in many presenters, activities and fragments, including the error path in BranchedLambda. Nobody reading these call sites can tell what they do. Every place that cancels a subscription should say plainly that it disposes it, using the standard RxJava facility.

In BranchedLambda's error branch, the code reads presenter.requestDisposable and null-checks it with disposable.getClass(). It then passes it to De.a_2.b, which is probably the disposal routine, but the name says nothing. The same pattern repeats across many other classes: LeafletPageFragmentPresenter, SevenPassVerifyPresenter, FilterSheetFragment, ProfilePresenter and others. The fix I prefer is to call DisposableHelper.dispose from io.reactivex.rxjava3.internal.disposables directly at each site and add the import. The other option is to rename the De.a_2 helper and keep it, but that still leaves a local indirection. The surrounding null and isDisposed/d() guards stay as they are.

What still needs a look is whether De.a_2.b does exactly what DisposableHelper.dispose does, or something extra. The fields are typed Ge.c_2 or Ge.b_2, so each must be something DisposableHelper.dispose accepts. A test should confirm that the error path leaves requestDisposable disposed.